Country rows in the region picker don't display properly. The shared bind callback treats every item as a named entry in a details view, so a region row either fails or shows nothing useful. Each country row should show the country's name and its phone code.

Right now `bind` in `HeadlessCallbacks` has one path. It casts the view to `DetailsContract.Details`, casts the item to `NamedEntry`, and sets the name. This object is shared across several lists and switches on `index`. For the region picker, which is index 9, the items are `RegionItem` and the views are `BrateTixContract.BrateTixItemView`. Those casts don't hold there, so binding a country row probably throws a ClassCastException. I'll add an index-9 branch that returns early. It puts `itemTitle` into `getRegionRouter()` as the country name and `itemSubtitle` into `getRegionSearch()` as the phone code. The suppliers are memoized and hand back Object, so each needs a String cast. The accessor names don't match what they hold, but they're the row's fields.

One thing I'm unsure about. `CharHeaderItem` is already imported, and the picker also has header rows of `RowType.HEADER`. If those ever reach this `bind` with index 9, casting them to `RegionItem` would fail. I still need to check whether headers use a separate binder. A test should bind a `RegionItem` at index 9 and confirm both text values are set. It should also confirm that other indices still set the name from `NamedEntry`.